Delivered messages from the business are shown as failed in the conversation whenever they are the last message of their run. A successfully delivered inbound message should never show a failure receipt; only inbound messages that actually failed or errored should.

In ReceiptStatusMapper, the inbound branch that renders a failed receipt comes before the plain INBOUND branch. It matches when deliveryState is FailedStatus or ErrorStatus, and also when isLastInGroup is true. That last condition is the bug. Every inbound message that closes its group takes the failure styling, even when it was delivered normally. The fix is to remove isLastInGroup from that condition so that only a real failure or error reaches the branch, and to update its comment to match. I keep the branch ahead of the plain INBOUND branch because both still match INBOUND. Whether isLastInGroup still affects other parts of the rendering needs a separate check.

For the test, the message cells test already shows the business message "Hi" in row 1. I add a check on that row's MessageReceiptView, found by chat_message_receipt. Its rendering state's receiptStatus should be INBOUND, not the failed form.